The provider-side factories each build a differently named playlist class, even though every one takes the same arguments. Type checks elsewhere then disagree about what they produce. The empty-event handler should produce the same shared playlist type as the other source factories, so those checks treat its result like the rest.

Today EmptyEventHandler casts its argument to ProviderRepository.Provider and returns a new PlaylistItem built from four nulls and the fixed argument 15. The sibling factories, such as CatchupSourceFactory, ResultFactory and StreamItemFactory, are moving to one shared class from app.playlist2 with the same argument shape. If this handler kept PlaylistItem, it would be the odd one out. Code such as CategoryRefreshTask's all-category check, which tests findProviderForItem's result with instanceof, would then classify it differently. I could keep the separate class and widen every instanceof check instead, but the identical constructor signatures suggest a single type is the intended model. So I switch the import and the constructor call, and I keep the 15 exactly as it is.

The class doc still names PlaylistItem and needs rewording. The cast comment mentions RequestContext while the cast is to Provider, which is unclear and worth a look. Other instanceof checks or casts on the old names probably need the same update. A test should check three things: a Provider or null input yields an instance of the shared type with null fields, a foreign object still throws ClassCastException, and the all-category decision is unchanged for items backed by this handler.